The foreign-key identity class has two fields and constructor parameters called `pkColumn` and `fkColumn`. They are used to tell one foreign key apart from another, which suggests they hold the primary-key and foreign-key constraint names rather than column names. The misleading names make the key's identity hard to understand and invite callers to pass the wrong values. The naming should reflect what is stored, and equality and hashing should behave exactly as they do now.

`ForeignKeyId` holds catalog, schema and table for both sides of a foreign key, plus `pkColumn` and `fkColumn`, and it feeds all eight values into `equals` and `hashCode` through the builders. As an identity for a foreign key, the last values on each side are most useful as the constraint names, probably the PK_NAME and FK_NAME that JDBC metadata reports, not individual columns. A multi-column key would otherwise show up as several distinct ids. The name `pkColumn` hides that intent, and someone reading a caller might "fix" it to pass column names. That would split composite keys.

I'll rename the fields and the matching constructor parameters to `pkName` and `fkName` and update the assignments and both comparison chains. I won't add new fields or change types. Parameter order stays the same, so positional callers still compile and keep their meaning. The values, and the order they go into `equals` and `hashCode`, stay the same, so equality and hashing are unchanged. `owner` is still left out of both. Because the fields are package-private, any other class that reads `pkColumn` or `fkColumn` directly would break. I still need to check the package for such reads, and also check that the constructor call sites really pass constraint names and not column names.

A test should pin down that two ids built from identical arguments are equal and share a hash code. It should also check that ids differing only in the pk or fk constraint name are not equal. If there is a composite-key fixture, it should confirm that one constraint spanning several columns gives a single id.